Campaigns that only have the older page details show incomplete screens. On a static campaign page the title and description load, but the category tags and the "more info" sheet stay empty or show "null". On a regular campaign page without the newer details, the "more info" sheet is empty. Both should show the category tags and more-info content that the campaign actually has.

In the static branch of the setup code, `setCampaignTitle` and `setCampaignDescription` read from `campaignStaticPageDetails`. The next two calls, `setupCategoryTagsForStaticNew` and `setupMoreInfoBottomSheet`, read from `campaignStaticPageDetailsNew` instead. This branch is probably the one taken when the newer static details are absent, so those calls get null category and more-info data. The sheet title is built with `toString()` on a null value, so it probably reads "null". The fix is to take everything in this branch from `campaignStaticPageDetails`, and to use `setupCategoryTagsForStatic` for tags, since that function matches the older category shape. I still need to confirm the category type it expects lines up with `campaignStaticPageDetails.category()`.

In the non-static branch, the more-info sheet always takes `campaignDetailsNew?.moreInfo()`, even when only `campaignDetails` is present. I'll use the newer data when it exists and fall back to `campaignDetails?.moreInfo()` when it doesn't. I'm not choosing between them based on the surrounding if/else, because a plain fallback also covers campaigns that have the newer object but no more-info in it.

Tests should check three cases. A static campaign with only old details shows its category tags and a more-info sheet with the correct title. A regular campaign with only `campaignDetails` shows its more-info. A campaign with `campaignDetailsNew` still prefers that data.